The field in SoGLRenderToBuffer that keeps the sharing context reachable from Java has an opaque, numbered name that says nothing about its purpose. It should have a readable name that ties it to the context passed to setContextForSharing, so maintainers can follow how the reference is kept.

The class holds a private SoGLContext field whose job, per its doc comment, is to keep the sharing context reachable from Java while native code still refers to it. Its name, m_name_15304_setContextForSharing, has an unclear numeric part, so a reader can't easily tell what it holds. The method assigns the incoming cxt to it before acquiring ObjectManager.globalLock. As the existing comment notes, that means the field changes even if the native call then fails. I'm renaming it to m_cxt_setContextForSharing, which matches the parameter name and the method it serves. This is a pure rename: the declaration and the assignment are the only two places it appears.

The field is private and nothing in this file reads it back. Behavior, including when the assignment happens relative to the lock and the null handling, stays the same. Other files that might reach it by name, such as reflection or native code, probably don't exist, but it's worth a quick search. A compile plus existing tests is enough; no new test pins anything down.